When a user gives a rating, the app tries to open the Play Store. If neither the store app nor a browser is installed, the fallback crashes the app. It should instead fail quietly and still record that the user has rated. This should also hold if the settings screen is gone by the time the delayed code runs.

Inside the delayed block, the rating path first tries the market link. If that throws, it builds an ACTION_VIEW intent for the store's web page, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with nothing guarding it. When no activity can handle the web link, or the fragment has detached during the 400 ms delay, that call throws. I'll wrap the fallback startActivity and its toast in their own try/catch, printing the stack trace as the first attempt already does. The toast goes inside the try so it only shows when the page actually opened. The outer catch around the postDelayed call only covers scheduling, not the run itself.

Afterwards, saveRatingState is called with getContext(), which can be null once detached. I'll pass AppApplication.getInstance() so the rating is stored either way. A test should rate with four stars while no activity resolves, advance past the delay, and check that the rate state is 1.